Toast calls across the app pass a bare 0 or 1 as the duration, and comments have to explain that 0 means short and 1 means long. Readers have to decode these magic numbers. The calls should name the duration so the intent is clear without the comment.

In the compress failure notifier, the toast "压缩失败: " plus the exception's message is shown with a literal 0 as its duration. A comment exists only to say that 0 is Toast.LENGTH_SHORT, and it also warns that the message may print as "null". The behaviour is fine, but the number is opaque. Passing Toast.LENGTH_SHORT makes the comment's first half redundant, so I drop that part and keep the note about a null message, which is still true. Toast.LENGTH_SHORT is 0, so display time does not change. The selectionMode check and exitSelectionMode that follow stay the same.

The same literal pattern appears in many sibling handlers, such as the decompress, rename, create-folder, photo backup and auto-login toasts. They get the same treatment, with LENGTH_LONG wherever 1 was used. Some of those files keep their "0 is LENGTH_SHORT" comments, and those could be cleaned up later. No behaviour test is needed. Checking that each call still builds and shows the same text is enough.